The cart view model's current-order fetch is out of step with the shared order-loading and callback code. It still calls the older current-order service and overrides callback methods by names that the auth-refresh and service callbacks probably no longer declare, so the cart code fails to build. Fetching the cart and handling an auth-refresh failure must work again, with the same outcomes for each response.

Right now `fetchCart` calls `CurrentOrderService.getCurrentOrder` with an anonymous `ServiceCallbackWithModel` that overrides `onResponse(Response<?>)`. It switches on the status code and casts the body to `TransactionModel` on a 200. `fetchWithAuthRefresh` builds an `AuthRefreshManager` whose `AuthRefreshCallback` overrides `onRefreshFailed`, which notifies observers with `CURRENT_ORDER_FAILED` and the `currentOrderError` string. The callback interfaces probably now declare `onSuccess(Response<? extends Object>)` and `onRefreshFailure`, so the `@Override` annotations no longer match. I'll rename the overrides to those signatures rather than add adapter methods, because the bodies can stay as they are.

For the fetch itself I'll call `OrderHistoryLoader.fetchCurrentOrder`. It is `@JvmStatic`, so Java can call it like the old static service. It already builds the auth header and language code for `api.getCurrentOrder` and delivers results on the main scheduler. Keeping one current-order path is better than patching the old service. I'll swap the import for the loader's package, but any other callers of `CurrentOrderService` still need a look. Tests should pin down four cases: a 200 reaches `onOrderSuccess` with the body, a null response is ignored, a transport failure sends `CURRENT_ORDER_FAILED`, and a refresh failure sends `CURRENT_ORDER_FAILED` with the error string.